The transfer tests carry opaque job codes, J25 and J26, in the class doc comment and as prefixes on the test method names. These codes mean nothing to someone reading a failing test report, and they tie the tests to an outside numbering scheme. The tests should be named and documented by the behaviour they check and nothing else.

The class doc comment on TransferJobsTest opens with "J25, J26:". The two test methods are prefixed j25_ and j26_ in front of otherwise descriptive names. The descriptive parts already say what each test pins down: card-to-card takes the amount and fee behind CVV2 and OTP, and a wrong OTP is refused; the receipt is shared as text and its destination joins a new contact. So the prefixes add nothing for a reader, and they probably leak a tracking scheme into the source.

I drop the codes from the comment and strip the prefixes from both method names, keeping the rest of each name exactly as it is. Test bodies, setup and assertions stay untouched, so behaviour cannot change. Only this file changes, so I still need to check that nothing refers to these methods by their old names, such as test filters or documentation. No new test is needed. The existing ones should simply still pass under the new names.